The profile-editing test builds the edit screen directly with an empty intent. It never goes through the path a user actually takes, which is tapping the profile entry on the "me" tab. Because of that, the test can pass even when that entry is broken or when it starts the screen with different extras. The test should open the edit screen the way the app does, so that it covers the real navigation.

Right now AccountEditTest.setUp calls begin() and login(), then runs Robolectric.buildActivity(EditActivity.class).setup() with no intent. It then waits for the phone field to show PHONE. So whatever MyFragment does when R.id.me_core is tapped is never exercised. I want setUp to switch to the me tab with the shared tab(R.id.rb_mcenter, MyFragment.class) helper and click me_core. It should then take the intent the application recorded with getNextStartedActivity() and build EditActivity from that intent. That way, anything the fragment passes along reaches the activity just as it would in the app. The settings and me-tab tests use tab() the same way.

I could use follow() here instead, as the settings test does. But setUp keeps an ActivityController for later lifecycle steps, so I build the controller myself from the captured intent. After that I clear the app's queue of started activities. Otherwise this intent would still be pending and would confuse later checks in each test that look at the next started activity. The existing wait for the profile to load, with shown(R.id.phone) equal to PHONE, stays as the assertion. If the click starts nothing, the null intent will not make the failure show up in setUp, because Robolectric falls back to a default intent for EditActivity. It is probably worth confirming that the first started activity really is EditActivity.